Across the code base, strings are assembled with verbose chains like new StringBuffer(String.valueOf(x)).append(y).toString(). This applies to file paths from drive, path and name, to popup messages, to SQL SET clauses, to error output and to time strings. It is hard to read and easy to get wrong. The wanted outcome is plain, readable string building everywhere, with exactly the same resulting text.

In TableOptions, the loop over the vector of MP3 objects builds the full file path from getLaufwerk(), getPfad() and getName(). It does this by wrapping the drive in String.valueOf inside a new StringBuffer and then appending the path and name. The overwrite popup text is built the same way: the "Soll die Datei" prefix, the three parts, a closing quote with a newline, and "überschrieben werden?". There is no functional bug. The noise is the problem, because it hides what is actually concatenated. The same pattern repeats in ID3bearbeiten, Stringformater, DatenAktualisieren and DialogSetting.

I'll replace each chain with the + operator, which the compiler turns into builder calls anyway. I'm not adding a helper for the laufwerk+pfad+name combination. That would also tidy things, but the goal here is readability without new API. Two edge cases need care. String.valueOf on a null prefix gives "null", and + on a null operand does too, so the results match, including where set starts the SQL SET clause. In DialogSetting, a single char needs + "" so the result is a String and not numeric addition. A test should check that the path and the popup message are byte-identical to what they were before.